The video-detail ad adapter still reads the ad's secondary line through the old subtitle accessor, while the ad object now exposes that text under its description accessor. Sibling adapters are being moved to the ad wrapper's current accessor names at the same time. This adapter should follow. The title fallback, the line under the title and the show and click reports should all use the ad's current secondary text. Until then the video-detail screen is out of step with the ad model. It probably won't build, or it shows and reports the wrong field.

Today the adapter uses `getSubTitle()` on `adInteraction` in three places. The first is title selection for the Baidu SDK item. A non-empty title longer than 5 characters wins. Otherwise a non-empty subtitle longer than 5 characters is used. Otherwise the title is kept. If the title is empty, the subtitle is tried, and then the fixed text "大家都在看". The second is the sub_title line in the two self-operated (in_zy) binders, large image and three-image. These fall back to `CommonUtils.formatCity(adInteraction.getCity())` when the subtitle is null or empty. The third is the `AdReportApi.reportShow` and `reportClick` calls for both bd_sdk and in_zy. There the subtitle is the argument right after `getDesc()`.

The need comes from the ad model. The secondary text is reached through `getDescription()`. The other adapters changing alongside this one are likewise moving to renamed accessors, such as `getNativeAdData()` and `getExpressView()`. I still need to look at the model class to confirm whether `getSubTitle()` is gone or just no longer populated. Either way, this file should read the field the model actually fills.

I'm doing a direct swap at every call site rather than keeping a `getSubTitle()` alias on the model or adding a local helper. An alias would hide the rename and leave two names for one value. The other adapters are clearly being moved to the new names, not shimmed. One trap: the object has both `getDesc()` and `getDescription()`. The reports already pass `getDesc()` in its own slot, and that must stay untouched. Only the subtitle slot changes, so the argument order and count of each report call stay exactly as they are. What separates `getDesc()` from `getDescription()` in the model is unclear to me. It needs a look to be sure the description really is the subtitle text the reports expect.

Edge cases stay as they are. The title block uses `TextUtils.isEmpty`, which covers null. The sub_title blocks check `!= null` and `equals("")` before falling back to the city. The `> 5` length threshold and the "大家都在看" fallback are kept. The reports pass the value straight through. If `getDescription()` can return null, they receive null. That is probably what happened with the old accessor too, but I should check `AdReportApi` tolerates it.

The call sites to cover in this file are:
- the bd_sdk title selection;
- show and click reports in both Baidu binders (the click report still sits before `handleClick` in the within-limit branch);
- the sub_title assignment in the large and three-image in_zy binders;
- their show reports and the click reports inside the `registerInteraction` callbacks.

I'll also search the project for any remaining `getSubTitle()` callers on this type beyond the adapters already being updated.

A test should pin down title selection for each combination:
- title longer than 5;
- title of 5 or fewer with a description longer than 5;
- short title with a short description;
- empty title with a description;
- both empty, expecting "大家都在看".

It should check that an empty or null description makes sub_title fall back to the formatted city. It should also confirm that show and click reports carry the description in the same argument position, with `getDesc()` unchanged in its own slot.